The auto-crop that runs after the geometric swing transform trims the wrong area. Content in a single pure colour, such as saturated red, green or blue, or any colour with one channel at zero, is treated as black and cut away. The box also keeps one black row above and one black column left of the content. When content reaches the bottom or right edge, the last row or column is lost. The crop should fit tightly around every pixel that is not pure black, on all four sides, so transformed images keep all their content and no stray border.

The bounding-box scan reads each pixel's R, G and B and counts a pixel as content only when all three are above zero. So any pixel with a zero channel counts as black, which is why pure primaries and many saturated colours vanish. I'll change the test to "any channel above zero" by checking that r | g | b is positive. That matches what "non-black" means and needs no separate per-channel comparisons. Alpha stays ignored, as it is now, and I'll reword the comment to match.

The bounds disagree about being inclusive or exclusive. downmost is taken as the first fully black row after content, and rightmost carries a "exclusif" note, so those two are exclusive ends. But upmost is set to y on every leading black row, so it ends on the last black row, one before the content. leftmost does the same with x. And when there is no trailing black band, the fallbacks of height-1 and width-1 are one short of an exclusive end, which drops the last row or column. I'll make the start bounds inclusive by setting them to y + 1 and x + 1 while still in the leading black run, and make the fallbacks the full height and width. Then each axis is a half-open range, and end minus start gives the size directly. The code that builds the crop from these four values still needs a look. It should treat them as start inclusive and end exclusive, with no extra ±1 left over from the old behaviour.

Edge cases: if content starts at row or column 0, the start is never assigned and keeps its initial value, which is probably 0. If the whole image is black, upmost ends at the height and the crop is empty, so I should check what happens downstream in that case. A test should cover pure red content at an offset and expect exact bounds. It should also cover content touching the bottom and right edges and expect those rows and columns to be kept, and content starting at the origin.